The search results fragment no longer builds against the current project setup. It imports Kotlin synthetic view accessors for its layout and the section title row. It calls RecyclerView, ConcatAdapter, RxJava, Glide and Dagger builder members through short names whose meaning is unclear. It also reads section data and live tiles through accessors that do not match the models. Search results, with section headers, tile images, logos and live or replay dates, should compile and behave as before, using the libraries' normal public APIs. The code should also be readable to whoever maintains it next.

Today `SearchResultsFragment` builds its Dagger component with `appComponent(...)` and finds `rvSearchResults` through the synthetic `fragment_search_results` import. It sets up the list with calls like `h(...)`, `b(...)`, `d()`, `e()` and `g(...)` on the RecyclerView, the `CompositeDisposable` and the `ConcatAdapter`. Its Glide chains are written as `c0`, `s`, `b0`, `h`, `a`, `j`, `k`, `s0`. The decoration asks `parent.e0(view)` for a position. These names are unclear and do not match the public APIs I expect to compile against. `SearchActivity` has the same kind of calls, so I will fix both together. Both should use `setAppComponent` on the `DaggerSearchActivityComponent` builder, so the fragment and the activity go through the same builder method.

For each unclear call, the surrounding code tells me which real method it must be, and I use that. The RecyclerView call takes a `VerticalDecoration`, so it is `addItemDecoration`. The disposables get `add` when subscribing and `clear` in `onDestroyView`. The concat adapter's list is `adapters`, with `removeAdapter` and `addAdapter`. The Glide chain is `transform(RoundedCorners)`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(NONE)`, `apply`, `error`, `placeholder` and `into`. Both error and placeholder keep `glide_card_fallback_image`. The logo keeps loading from `logoImageUrl` and the main image from `summary()`, as the comments describe. In the decoration, `getChildAdapterPosition` keeps the rule that only position 0 has no top spacing.

I am dropping synthetics rather than adding view binding. The fragment touches only two views. I look up `rvSearchResults` with `view.findViewById` in the view-setup method, and keep the `?.` calls so a missing view stays harmless. In `TitleAdapter.onBindViewHolder` I look up `tvSectionTitle` from `holder.itemView`. Caching that view in a custom holder would save a lookup on each bind. A title list is short, though, so the smaller change is fine.

The model accessors need fixing too. `SectionUiModel` should be read through `title` and `tiles` properties, not `title()` and `tiles()`. For live tiles, `model.liveTime` becomes `model.start()` before `Utils.formatLiveTime`. I still need to confirm that `start()` carries the same moment that `liveTime` was meant to carry. The `when` on `model?.tileType()` handles only LIVE and REPLAY. It probably needs an empty `else` branch now that the subject is a nullable enum and the compiler expects exhaustiveness. Any other tile type, or null, should leave the date text alone, as it does now.

One edge case is `showSections` removing adapters while it iterates `concatAdapter.adapters`. That works only if the getter returns a snapshot and not the live backing list. I believe ConcatAdapter returns a copy, but I want to check it. In the activity, `getSupportFragmentManager().i0(...)` remains alongside the renamed transaction calls. Whether that lookup compiles still needs a look.

A test should check three things. Calling `showSections` twice leaves only the second set of title and tile adapters, in header-then-tiles order. The first adapter position gets no top offset, and later positions get `spacing_medium`. A live tile formats its date from `start()` with `publishDate()`, and a replay tile with no resolvable format string shows empty text. I should also check that the disposable is cleared when the view is destroyed. Finally, the fragment needs to build its component through the shared builder method.